The product-wise sale summary screen crashes or misbehaves if the user leaves it before a network call returns. This covers both the report fetch and the PDF generation. When the reply or failure arrives after the fragment is gone, the callbacks still dismiss the progress dialog, update the list and show toasts against a missing activity. The late result of a request should simply be ignored once the screen is no longer attached, so backing out mid-load never brings the app down.

Right now both Retrofit callbacks in this fragment, the one for getProductWiseSaleReport and the one for getProductWiseSaleReportPDF, start work as soon as they fire. Each onResponse and onFailure dismisses progressDialog right away and then does fragment work. It calls getActivity() for Toast.makeText, clears and refills the summary list, and handles the generated PDF result. Nothing checks whether the fragment is still attached. If the user presses back or rotates while a request is in flight, getActivity() can return null, or the view and adapter may belong to a fragment that is being torn down. That is where the crashes come from.

The smallest fix is to check isAdded() at the top of all four callback methods and return early when it is false. Cancelling the Call in onDestroyView is another option, but these enqueue calls are made inline without keeping a reference to the Call. Cancelling would mean restructuring each request. It would also still send onFailure with a cancellation error, so a guard would be needed anyway. One cost of the early return is that progressDialog.dismiss() is skipped. The dialog's fate after detach needs a look, because it is probably still tied to the old activity window. The same pattern is being applied in the sibling fragments FragmentProductWiseSale and FragmentFestAddVisit, so the approach stays consistent.

A test should start each request, detach the fragment before the callback fires, and then deliver a success and a failure. It should assert that no exception is thrown and no toast or list update happens. It should also confirm that the attached path still dismisses the dialog and fills the list.